Hilt_EnterActivity reaches into Hilt's internal classes through short, opaque member names such as EntryPoints.a, factoryFactory.a, componentManager.b() and holder.a. It builds the HiltViewModelFactory by hand instead of going through the library's public helpers. That makes the class hard to read. It also breaks as soon as those internals are renamed, and it no longer matches the other Hilt base classes that are being cleaned up. The goal is for this activity's base class to use Hilt's named, supported calls for the view-model factory and the saved-state holder, while keeping its behaviour the same.

Today getDefaultViewModelProviderFactory takes the platform default factory and looks up DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.a. It reads the internal factory factory from that entry point and null-checks both pieces. It then builds a HiltViewModelFactory from factoryFactory.a and factoryFactory.b, with the super factory as the fallback. The saved-state handling does similar work. It fetches the holder with componentManager.b(), fills in creation extras only when holder.a is null, and on destroy nulls holder.a directly, in a block whose indentation is also off. Every one of these steps depends on member names that carry no meaning.

DefaultViewModelFactories already offers getActivityFactory(activity, delegate), and the fragment classes in the same change use its fragment counterpart. So I'll hand it this and super.getDefaultViewModelProviderFactory() and drop the manual assembly. I'll also drop the EntryPoints and HiltViewModelFactory imports. The requireNonNull fail-fast on the super factory probably moves into the library helper, but that still needs a look. For the holder, I'll use componentManager.getSavedStateHandleHolder(), isInvalid() as the "no extras yet" test, setExtras(...) to fill them, and clear() in onDestroy. Hilt_MainActivity gets the same treatment, so both activity bases end up reading alike. I'll also fix the indentation of the onDestroy block.

Things to watch: the null guard in onDestroy stays, because the field is left null when onCreate skips component setup. I should also check that isInvalid() has the same meaning as the old null test on the extras, so extras aren't overwritten on recreation. A test should check three things. Hilt-injected view models still resolve through the view-model component, and others fall back to the platform factory. Creation extras are set once in onCreate. After onDestroy the holder is cleared without throwing, including when setup was skipped.